In the weekly record screen, the sport calorie histogram's adapter field is called sportWaterAdapter. Its local layout manager is called sportWaterlinearLayoutManager, and the fasting histogram's is called fastingWaterlinearLayoutManager. These names suggest water tracking where there is none, and the inconsistent casing makes the setup code hard to scan. The names should say what each chart shows, sport or fasting, so readers are not misled when they maintain or extend the histograms. Behaviour must not change.

In WeekRecordActivity the histogram setup builds a horizontal LinearLayoutManager and an adapter for each chart. The sport chart uses a CalorieHistogramAdapter built with maxSportCalories and the mode value 1. It is stored in the public field sportWaterAdapter, and its layout manager is the local sportWaterlinearLayoutManager. The fasting chart's layout manager is fastingWaterlinearLayoutManager, and it feeds a FastingHistogramAdapter scaled to a fixed 24. Neither chart is about water. The "Water" in these names probably comes from copying the drink-water block above, which really is drinkWaterAdapter.

I will rename the field to sportAdapter and the two locals to sportLayoutManager and fastingLayoutManager. That matches the existing names fastingAdapter and carbohydrateAdapter. The view ids rc_sport_water and rc_fasting_water carry the same misleading suffix. I am leaving them alone for now, because renaming them means touching layout XML and any view lookups, which is a larger change than tidying Java identifiers. The locals are scoped to the setup block, so renaming them is purely local. sportWaterAdapter is public, though, so I still need to search the whole project for other references to it, both in this activity and outside it, and update them all, or the build breaks.

Nothing about the logic changes. The constructor arguments, orientations and setAdapter calls stay the same. I am making similar readability edits elsewhere at the same time: clearer lambda parameter names in the StatisticsFragment sort, and 1f in place of (float) 1 in the WeeklyFragment zoom calls. No new test is needed. A successful compile plus a quick look at the sport and fasting histograms, confirming they still render with the same scaling, is enough.